When a user taps "resend" on the verification-code page while an earlier SMS code is still unused, the server asks for a picture captcha before it sends a new code. The app has to show that captcha in its dialog. If the user types the wrong characters, the dialog should stay open and show the message "The characters do not match the picture". A correct answer should send a fresh code and close the dialog. Without this, the user cannot get a new code when the server refuses to resend, and so cannot sign in.

The resend path on the code page probably handles only a plain success or a plain failure. A captcha challenge from the server has nowhere to go. I want the page's error dialog to take over here. It loads the captcha image and keeps the captchaId it belongs to. It takes the user's answer from its input field and sends it along with the retried SMS request. A wrong answer is shown inline in the dialog's error view and does not become a toast, because a toast would lose the user's place and the picture. A server rejection should then fetch a new picture, since a captcha is usually single-use. I track that fetch through the dialog's loadTask so callers can tell when the reload is finished.

The edge cases are a double tap on OK while a send or image load is still running, and the dialog being dismissed only on real success. The page's sendTask should go back to null when the request finishes, so both that field and the dialog's fields (captchaImage, inputView, errorView, loadTask, captchaId) need to be reachable from tests. The fake server also needs a way to hand out the correct captcha answer, and it should reject a resend while a code is still unused.

The test opens the code page and records the first code, then taps resend. It waits for the image and submits "wrong". It checks that the error view is visible with the exact message text. After the reload finishes, it submits the right answer and waits for sendTask to clear. It then asserts that the server issued a different code and that the dialog is closed. This pins down both the inline error and the full retry.